When an R function endpoint pipeline fails while it is being set up, resources are left behind. This can happen while resolving the R environment folder, creating the temporary kernel work directory, constructing the kernel, or starting it. The link that was just created stays open, a half-started kernel process may keep running, and the temporary work directory is never removed. Over repeated failures these leaks pile up on the lambda server. The original error should still reach the caller unchanged, but first everything acquired up to that point should be released.

Right now the setup in this method runs in order. It creates a fresh ResponderKernelLink, resolves the "R-env-live" folder, allocates kernelWorkDir from the lambda context's temp folders, builds an RFunctionKernel and calls kernel.start(). None of this is guarded, so an exception at any step escapes with the link open. If the kernel's start itself fails, its process may be partly up and the work directory stays on disk. Further down there is already a separate try block around the start request sent over the link. That block handles failures after the kernel is running, but it does not cover this earlier phase.

I'll wrap the early phase in its own try and catch any Exception. On failure I close the link, then kill the kernel with killWithoutMercy() if it was assigned, then close kernelWorkDir if it was allocated. The null checks matter because the failure can come before either field is set. I put the cleanup inside its own try so that a failure there is only logged and never hides the original exception. After that I null out link, kernel and kernelWorkDir so that any later close or cleanup path doesn't act on released objects again, and then I rethrow the original exception. Merging this into the later try block is tempting, but its error handling is probably built around a running kernel. A separate guard keeps the two phases clear. I should still check that the method's throws clause allows rethrowing a plain Exception.

A test should force a failure at each stage and check four things each time: the link is closed, no kernel process survives, the temp work directory is released, and the same exception reaches the caller. The stages are a missing environment folder, a failing getTempFolder, and a failing kernel.start(). It should also check that a throwing cleanup step is logged and does not replace the original exception.